The WeChat login callback sends the channel value to the auth endpoint through an SDK config accessor whose name, Ẹ(), is unreadable. Callers need to see plainly that this value is the channel, matching the other call sites across the project that read it.

In the WeChat response handler, once a SendAuth.Resp arrives, I take its code and build a GET to ApiHost.getAuthUrl(). The request gets two params: the code and a value from saklgoikp6.getInstance().getSdkConfig().Ẹ(). That accessor name tells a reader nothing, and it appears elsewhere too: the remote-config request, the "203099001" newcomer-reward check, the widget tracker, and the splash-mode regex. The sdk config is moving to readable accessor names in the same pass, so this call should read getChannel().

This is a rename only. The param key, the code param, and the request flow all stay as they are, so this file needs only the one call changed. I should probably check that no other Ẹ() callers on the config are left. A test should assert that the auth request carries the same channel value as before, alongside the code.